The CampaignView contract, and the other interactor and view contracts, extend a base type named ChannelCategoryRepository. That name is misleading and comes from two packages, arch.framework.base and arch.core.base. They should all share one clearly named interactor base type, so the domain layer is consistent and readable.

CampaignView currently extends ChannelCategoryRepository, imported from arch.framework.base.domain.interactor. It declares setListener and checkVersion, and its nested CampaignListener reports either a loaded Campaign or onNoCampaign. Nothing about it is a repository of channel categories. The base type's name says nothing about its role, which is to mark an interactor contract. Making it worse, some contracts import a ChannelCategoryRepository from arch.framework.base and others from arch.core.base. So the same idea has two homes. I will point CampaignView at Interactor in lib.arch.core.domain.interactor, the same base the keychain views and the ekey and encryption contracts move to.

I am not keeping two aliases or adding an adapter. That would keep the confusion alive. One base type in one package is the whole point. The methods and listener callbacks of CampaignView stay as they are, so implementers only need their import checked. The other contracts that still extend the old type must move in the same change, or the build will mix two bases. I still need to check whether the old classes can then be deleted, and whether anything else references them. A compile check across modules is the main test. A small test can also pin down that CampaignView is assignable to Interactor.